AddressCheckedListener, like several other MainActivity listeners, holds its shared mutable state through the unclear types J2.o_2 and J2.r_2, with J2.Intrinsics imported alongside. That makes the code hard to read and tie to the Kotlin runtime. It should use the standard Kotlin runtime reference holders instead, with behaviour unchanged.

AddressCheckedListener captures a flag holder (options) and an object holder (selection) from MainActivity and mutates them when a checkbox toggles. Both are typed as J2.o_2 and J2.r_2. Related listeners use these same unclear types plus J2.p_2. Their fields, such as delayTestId.o, read like Kotlin's Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef, and ConnectionEventHandler implements I2.l_2 where Function1 fits. Here I map o_2 to Ref.BooleanRef and r_2 to Ref.ObjectRef, and swap J2.Intrinsics for kotlin.jvm.internal.Intrinsics. I change the field types and the constructor signature together. Adding a local wrapper type would only repeat what the runtime already provides.

The callers must agree. MainActivity builds these holders and passes them into this constructor. Sibling classes like ConnectionEventHandler, DelayTestToggleListener and DelayTestClickListener share them. Everything has to switch at once, or the build breaks. Any remaining .o field access, probably in this class's onCheckedChanged, becomes .element. A test should check that toggling a row still updates the store set and the shared selection and flag holders as before.